The folder property editor test carries its own private helper for draining the main looper while loaders and background tasks answer. The same kind of wait logic is also written inside other UI test classes. These copies can drift apart, so one test may settle differently from another and turn flaky in ways that are hard to trace. The folder editor test should rely on the one shared settle routine the tags property test already provides. Its behaviour and assertions should stay exactly as they are.

FolderPropertyEditViewTest defines a private static settle() that loops 50 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and an interrupt is rethrown as an AssertionError. The test calls it after setting up the NoteDetailsActivity, after opening the folder picker, after choosing the second folder, and after tearing the editor down. Only after each call does it check the folder text, the picker list or the stored folder_id. The helper itself works. The trouble is that it is a private copy of wait logic that other test classes also need.

I plan to delete the local helper and call NoteTagsPropertyTest.settle() at all four places. Once the local helper is gone, the Looper import is unused and can go. The static shadowOf import has to stay, because the save step still uses shadowOf(editor.get()).clickMenuItem. The call only compiles if settle() on NoteTagsPropertyTest is public and static. That class sits in the ui.property.tags package, and this test imports it from elsewhere, so I need to check its visibility and widen it if needed. The notes module's tests go through BackgroundWork.settle(), but that class is in a different module and is probably not on this test's classpath. Reusing the tags test's helper keeps the dependency inside the same UI module.

The main risk is timing. The shared settle() has to drain the looper at least as thoroughly as the local loop did. If it idles fewer times or waits less, the assertions can run before the work they depend on finishes. That applies to the "Ideas" text updating after the picker click, and to the save landing in the provider after pause, stop and destroy. So I will compare the two implementations before switching over. Depending on another test class's static method is a little awkward, but one source of truth is worth it.

No new test is needed. The existing scenario pins the behaviour down. The editor starts showing "Inbox". The picker lists two entries with the first one checked. Choosing the second entry shows "Ideas". After saving and destroying the activity, the note's folder_id equals the ideas folder id. That test must still pass consistently with the shared helper.